The sheet and dialog components each build their button labels with nearly identical inline code, and the sheet composable also spells out the whole node-opening sequence by hand. The button label should come from one shared place, so both components stay in step and the sheet layout code becomes easier to read. Labels, styling and layout must look and behave exactly as they do now.

Today the sheet composable opens its layout node inline: `composer.U()`, then `composer.l(y0.i_2.b)` or `composer.d0()` depending on `composer.O_3`, then three `O.d_2.S` calls that set the measure policy (`w.p_2` built from padding, fling, alignment, snapping and userInteraction), the current composition value from `composer.m()`, and the modifier. I plan to collapse this into a single `y0.j_2.open(composer, policy, modifier)` call. The closing `composer.p(true)` and `composer.p(false)` stay where they are, so the open and close calls still pair up. I still need to check that the helper makes the same calls in the same order, including the `O_3` branch.

`sheetButton` resolves the string with `O2.a_2.G` and wraps `sheetText` in a `W.f_2.b` lambda keyed on `label`. `dialogButton` in the dialog file does almost the same thing through `dialogText(label, false, ...)`. Both can call one `v2.k_2.label(label, label)`. Both paths probably use typography `.k`, so a shared label should look the same, but I need to confirm the helper uses that style. `sheetText` and `dialogText` only ever returned the unit value, so they become `void`. I should check whether `sheetText` still has any callers once the button no longer uses it. A UI test should confirm that sheet and dialog buttons render the same localized text and style as before, and that the sheet's children still lay out and respond to input.